The app's engine can log in, but the device list and playback screens have nothing to stand on. After login the device tree is never fetched, so the list cannot show roots, parents, online state, online and total counts, SNs, viewing rights or privacy state. It also cannot refresh the tree, add a device to the account with its login key, or rename one. Playback cannot list the recordings kept on a device or channel. These all need to work through the single engine, with results sent to the current screen like the existing password change.

Today DeviceEngine wraps HMJniInterface for login, logout, channel info, child counts, LAN search and store-patrol records, and reports results through the MessageController. login stores the handle without fetching the tree, and logout calls jni.logout without releasing it. The SDK's tree is never requested, so every tree query made after login has nothing to read. The first fix is to call jni.getTree once the handle is positive and to call jni.releaseTree before jni.logout. The tree's lifetime then matches the session's lifetime.

On top of that tree, the list screens need a set of thin queries. These are the root (0 when logged out), online state, online and total counts filled into an HMDefines.NodeCount, the node GUID used as the device SN, getDevicePower as rights (bit 2 is viewing), and getServerPrivacy as privacy state. Several names mean the same thing. getParentId, getDvsId and getParentDeviceId all resolve to getParentNodeId, isNodeOnline forwards to isOnline, and getTreeRoot forwards to getRootNodeId. I keep these as one-line forwards rather than picking a single name, probably because the list code calls them by all of these names. Renaming every caller is a wider change than this needs. I also add a small Data holder for the list's own state: the network mode (0 none, 1 Wi-Fi, 2 mobile data) and the online nodes seen. ChildClickListener reads that mode to pick the sub stream on mobile data. init forwards to jni.init so screens do not touch the JNI directly.

reloadTree releases and refetches the tree, then posts MSG_TREE_RELOADED on the main handler. This follows the way MSG_MODIFY_PASSWORD already reaches the current screen. Binding needs the device's name for the tree, and that name comes only from a login to the device itself. So bindDevice first logs in with the SN as the user and the supplied login key, reads devName from getDeviceInfo, logs that session out, and then binds under the user's handle. Whatever the result is, it goes to the play handler as MSG_BIND_DEVICE, with 0 meaning bound and the failing code otherwise. renameDevice looks the device up by SN and returns that lookup's non-positive value unchanged when the SN is not in the tree.

findRemoteFiles is the piece PlaybackFileList needs. It runs on a background thread there and asks for the range from 1970 up to now. A channel node has no device session of its own, so I log in to its parent DVS through loginEx and put the channel's index into the search parameters. A device or DVS node is logged in to directly. The search is by time and covers manual, alarm and timer recordings together. If loginEx fails, the caller gets an empty list and no search handle is opened. If the find handle is opened, it is closed after the loop. The device session is logged out in every path past the login.

Elsewhere, the list activity, adapter, click and search listeners, and the playback list are new callers. The message controller's sendPlay path must exist for the bind result. The constants 1102 and 1103 should be checked against the other message numbers already in use.

A test should establish the following. A successful login fetches the tree and a failed one does not. Logout releases the tree before the handle is dropped. A channel node searches its parent with its own index, while a device node uses channel 0's default parameters. A failed device login yields an empty list without opening a search. The find handle is closed and the device session logged out after a search. bindDevice posts its result code on the play handler, and reloadTree posts MSG_TREE_RELOADED.